The Robolectric test helpers are scattered and duplicated. The server test base class has its own private versions of "start an activity" and "wait for background work". The job tests already have a shared gate helper, and menu picking lives in yet another small helper. I want one shared place for these steps. Every test, including the server login tests, should open screens and wait in the same way, so a fix to how waiting or app setup works lands everywhere at once.

Right now the server test base class keeps two protected static helpers. start builds an activity with Robolectric.buildActivity(c, intent).setup().get(). await spins the main looper, polls a BooleanSupplier, sleeps 20 ms between checks and fails after a 20-second deadline. ServerLoginTest calls start for aReg and aLogPas. Meanwhile BehindGate already does the gate dance and idles the looper, and it re-creates ms for this run's files, which start never does. MainSubscriptionTest copies that ms setup inline, and TrkHub has its own popup-menu picking. So there are several copies of the same steps.

I'll move opening, awaiting, idling and menu picking into BehindGate and take them out of the base class. In this test, each start call becomes BehindGate.open with the same class and intent, and nothing else changes. The send helper and openSync in the base class will go through BehindGate.open and BehindGate.await too. I'm not keeping thin delegating wrappers in the base class: they would keep the split alive. The await behaviour has to stay the same, with its looper idle, deadline and "timed out" failure, because the server requests post their results back to the main looper. I'll probably also pull the ms re-initialisation into a shared StartApp.app() call. Then I need to check whether open should run it, which matters for storedLoginIsRefusedByDeviceCheck, since that test writes to ms.ls before opening aReg. The existing assertions on tv_err_title visibility and the StubServer.REFUSAL text should pass unchanged.